Turning music back on after switching it off does not restart the level's own track, and refreshing a game with rules overflows the stack instead of re-initialising the rules. A failed load or save also leaves its file stream open. Music toggling should follow the compiled game's level, refresh should work, and failed file operations should not leak handles.

Today refreshAll loops over ruleCount but calls refreshAll again inside the loop. Any game with at least one rule recurses until the stack overflows. The loop clearly means to re-initialise each rule, so it should call initRules on super.rules[i]. In the music toggle, the re-enable branch reads musicName, stops the music, then reloads that name. That name is probably stale or cleared by stopMusic, so I take the track from level.getDescription(), which ties it to the level actually loaded.

In the load path, the catch block returns null without closing inputstream. In save, the stream is declared inside the try, so the catch cannot reach it. I move the FileOutputStream declaration above the try, null-check it, and close it quietly on IOException. I keep the existing return values. A test should compile a game, toggle the music item off and on, and check that musicName is "music.wav". It should then compile a bogus script and check that the save, grid and music items end up disabled, which is the frame's side of the change.